The control flow built for `until` loops is wrong when the condition is compound (for example, uses `&&` or `||`). The path into the loop body and the path out of the loop are attached to the wrong outcome of the condition. Analyses that rely on this flow then report incorrect results. `until` loops should get the same correct, mirrored flow that `while` loops get.

In the loop handling, `getConditionExitInstruction(condition)` gives me the points where the condition finishes as true and as false. The instruction I call `trueBranch` is the one that leads into the body, and `falseBranch` is the one that leads past the loop. Their boolean labels already flip with `exitOnFalse`: `exitOnFalse` for the body, `!exitOnFalse` for the exit. But their predecessors do not flip. The body instruction always hangs off `conditionInstructions.trueBranch`, and the exit instruction off `conditionInstructions.falseBranch`. That is right for `while`. For `until` (exitOnFalse false), the body is entered when the condition is false, so the body instruction gets a false label while it sits on the true exit. With a compound condition those exits are different nodes, so the graph ends up inconsistent.

The smallest fix is to choose the predecessor by `exitOnFalse` as well: true exit for the body under `while`, false exit under `until`, and the reverse for the loop exit. I keep the local names and the rest of the wiring as they are. `myBuilder.prevInstruction = trueBranch` still means "go into the body". Tests should cover `until a && b` and `until a || b`, checking that body instructions follow the false exits and that the code after the loop follows the true exits. A `while` test should confirm that its flow does not change.